The state-sync storage takes a set of definitions when it is built and copies its per-key sync levels from them. But every read, write, size estimate and value-type check still goes through one shared global definitions object. If an instance is built with any other definitions, keys can be decoded, type-checked and sized against the wrong table. Valid entries may then be silently dropped, or the saved size may not match what is written. Each instance should serialize, measure, load and validate its entries against the same definitions it was constructed with.

Right now `StateSync` gets a registry in its constructor, passes it to `super(registry)`, and fills `syncModes` from the same definitions. Everywhere else it uses the static `WidgetHandlerB.definitions`. The load loops call `readEntry` on it to decode each `KeyedEntry`. They call `getDefinition(...).descriptor.lookup(...).valueType` on it to check that the decoded value fits. The save paths call `entrySize` and then `writeEntry` on it. The incremental send loops use it both to check the packet budget and to write the entry. So one key index is read through two tables: `syncModes` from the constructor argument, and everything else from the global.

This only works while the two happen to be the same object. With a different registry, a key can be marked `Level.ONE` in `syncModes` but look up a different definition in the global table. The `isAssignableFrom` check could then reject a perfectly good value. The load loops skip a rejected entry silently, so the lost value would not be reported. Worse, a mismatched decoder could read the wrong number of bytes and throw partway through a load. Entries are stored one at a time, so the ones applied before the throw would stay in storage.

The fix is to keep the constructor's registry in a final field, `registry`, and send every one of these calls through it. I'll assign it at the top of the constructor's try block, before the other fields are set. On that object the operations are called `readValue`, `measureValue` and `writeValue`, plus the same `getDefinition`, so each call site switches to those names. I could also keep a separate table the way `syncModes` does, or keep using the global and assert that it equals the argument. But the registry already owns the definitions and the codec, and one reference keeps them from drifting apart. An assertion would only turn a silent mismatch into a crash, and it would still not let an instance use its own definitions.

The size and write paths need the most care. The save routines first add up sizes for every `Level.ONE` entry, then write the same entries into a buffer allocated from that total. Measuring with one registry and writing with another could overrun the buffer or leave it short. The send loops stop adding entries once queued bytes plus the current packet position plus the next entry's measured size would go over 1500. That check only holds if the measured size equals what `writeValue` then writes, so both have to use `this.registry`. Every copy of these paths needs changing, including the three load loops, the two save routines and the three send loops, so that no call to the global is left behind.

Other code probably still builds these objects or depends on the global table. I still need to check whether every caller passes the definitions it really means, and whether any code expects `StateSync` to follow changes to `WidgetHandlerB.definitions` after construction. After this it won't, because the registry is fixed when the object is built. `FORMAT_VERSION` and the byte layout stay the same, so data saved earlier should still load as long as the registry has the same definitions as before.

A test should build a `StateSync` with a registry other than the global one, fill a few `Level.ONE` keys, save, load into a fresh instance with the same registry, and check that every value comes back. It should also check that keys at other levels are left out. A second test should confirm that the byte count reported during save equals the bytes actually written. A third should feed a pending list to the send loop and check that it stops at the 1500 limit using the registry's own measured sizes.